The character-control test checks walking, jumping, switching the camera and leaving through pause, but it never checks that the character can get onto something. A player should be able to walk up to a low block one brick high, jump, and land and stay on top of it instead of being stopped by it or falling through. I want this covered by the existing play test, so that stepping onto raised pieces keeps working as the movement and collision code changes.

Right now characterWalksJumpsSwitchesCameraAndLeavesThroughPause opens a scene with only the character. It walks, jumps, checks that the character rose above 70 and came back to a resting height of 48, then goes on to the camera button. Nothing in the scene can block or carry the character, so climbing onto a piece is never exercised. I'll add a second piece to the scene: piece 1 at "0,16,430", scaled by [2,0.5,4]. That should make a flat slab one brick (32) high, probably as wide as the path and long in depth, lying ahead on the character's walking line.

After the jump assertions I'll walk for 60 frames to reach the block, press the jump button, walk 30 more frames to carry over the edge, then let 30 frames pass so the character settles. The test should then assert that position.y is 80 within 2. That is the resting height of 48 plus the 32 of the block, so it pins down that the character lands on top and neither clips through nor gets stuck at the side. The assertion message will include the position so a failure is easy to read. The walk lengths are a guess about how far the block is, so they may need tuning.

Putting the block at depth 430 pushes it further along the path, which could clash with the interaction test. That test places pieces along the way at depths 35, 70, 105 and 140. I'll spread those out to 105, 210, 315 and 420 so each piece is reached after a longer walk. Its walking steps probably need checking against the new spacing too.